When a server challenges with a realm whose name has capitals or spaces, such as Digest realm="Private Area", the realm that authentication listeners receive does not match the realm the server sent. A listener that shows the realm to the user, or chooses credentials by realm, therefore sees the wrong name. The realm given to listeners should be exactly the quoted value from the WWW-Authenticate or Proxy-Authenticate header, with its original case and spaces. Finding the realm parameter should still not depend on how the keyword "realm" is cased.

In the authenticate-header handling, when no realm is known yet, the code calls extractRealm(value) in two places. It then looks up realmToAuthenticationMap with the result and checks appliesTo. The realm that reaches the listener comes from that `value`, not from the header's raw field value. `value` is probably a lowercased or otherwise normalised copy of the header, and that would explain why "Private Area" comes out changed. I still want to confirm how `value` is built before relying on that. extractRealm itself finds the keyword with a plain indexOf("realm") and then reads the text between quotes after it.

My fix is to pass authenticateHeaders[index].getFieldValue() to extractRealm at both call sites, so the quoted realm is taken from the raw text. Because the keyword may no longer arrive in lowercase, extractRealm should look for "realm" in a lowercased copy, but still search for the quotes and cut the substring from the original string. That way the parameter name matches case-insensitively while the realm keeps its case. This relies on toLowerCase keeping the same length, which holds for ASCII header text. Some non-ASCII characters or locales can change the length, so this is worth keeping in mind. The realm is also used as the key into realmToAuthenticationMap, so stored authentications will now be keyed by the exact realm name.

In the test, the digest server should use "Private Area" both in its challenge and when it computes the expected response. The listener should record event.getAuthentication().getRealm(). The digest test should then assert that the first realm recorded is "Private Area", so a lowercased or truncated realm fails the test. The Basic path keeps realm "test".